When certificate validation is switched on, the SSL socket factory for commons-httpclient only requires the server's chain to validate GOOD under the named validation policy. It never checks that the certificate was issued for the host actually being connected to, so any certificate that chains to a trusted point is taken for any server. With validation on, a server certificate naming a different host should cause the connection to fail. With validation off, behaviour should stay as it is now. The class comment should describe this.

Every createSocket variant takes the socket straight from getSSLContext().getSocketFactory() and returns it. The trust manager in that context decides whether the chain is GOOD under the policy, but it is only handed the chain, not the host. An SSLSocket does no host name matching by default, and commons-httpclient 3 does none on its own either. So the policy decides who is trusted, while nothing ties the certificate to the server being dialled. That is the gap I want to close.

The JSSE can do the check during the handshake if the socket's SSLParameters carry the endpoint identification algorithm "HTTPS". I will add one small private helper that each createSocket variant passes its socket through. When enableCertValidation is set, the helper sets that algorithm on the SSLSocket's parameters. Otherwise it returns the socket untouched. I prefer this to matching names myself after the handshake with a hostname verifier on the session. That route copies the RFC 2818 rules and only runs once the handshake is already done. It also means each caller has to remember to invoke it. Putting the check inside the trust manager will not work, because it never learns the host.

Each variant needs thought. The plain and bound variants know the host at creation. The layered variant used for CONNECT tunnelling is given the target host explicitly, which is the name that should be matched, not the proxy. The timeout variant creates an unconnected socket and connects it later with an InetSocketAddress built from the host name. The parameters are set before the handshake starts, so this should work. I still need to check that the peer host the JSSE compares against really is the name and not a resolved address. The context is built with a plain X509TrustManager. The JSSE probably wraps that so endpoint identification still applies, and the test should confirm it. Connecting by IP literal will need a matching IP entry in the certificate. When there are no DNS names, the JSSE's HTTPS check falls back to the CN, which the test certificates rely on. The class Javadoc must now mention the host name check.

The test should use a certificate that validates GOOD but is issued for another host, and expect the connection to fail. It should then connect with one issued for the host actually used and expect success. To get GOOD, the root's CRL has to be served locally over HTTP, and the policy has to be stored in the database, because the factory reads it through ValidationPolicyCache. TestPki's helpers (DAY, initDatabase, keyPair, cert, crl) are package-private and must become public so the test in another package can use them.